The cut and crop editors have no end-to-end tests. Nothing opens a real video in either screen, makes a choice the way a user would and saves. So nothing checks that the saved file really covers the chosen time range, or the chosen crop window, over the whole length of the video. I want tests that drive both editors through their normal launch, pick a range by dragging the slider thumbs, or pick a fixed ratio, and save. They should then check the new file's length and dimensions. Both editors write real video, and mistakes there are easy to miss by eye.

The shared test helper already has the basics. It can make real videos with ffmpeg, read their properties back with a probe call, run the main looper while waiting on a condition, press the save button and list the files in a folder. What it cannot do is get an editor screen into the state it reaches on a device once the video has opened. Under Robolectric a VideoView never opens its file, so its prepared listener never runs. That listener is probably where the cut and crop screens learn the duration and frame size, and from those they lay out the slider and the crop window. Until it runs there is nothing sensible to drag or pick.

So I want a helper that builds a MediaPlayer the way the device's decoder would report it, and hands it to the view's prepared listener. The duration comes from probing the real file, turned into whole milliseconds, and is registered with ShadowMediaPlayer as MediaInfo for that path. The shadow offers no obvious way to set the frame size, so I set videoWidth and videoHeight on the shadow through ReflectionHelpers inside a create listener. Then I set the data source and call prepare. After firing the listener I idle the main looper for 100 ms, so that any posted layout work settles.

I could instead call the activities' internal fields or methods to set duration and size directly. I'd rather not: that would skip the same path the device takes and tie the tests to private details. Passing width and height in, instead of probing them, also lets a test state what the decoder reports.

Saving needs more than pressing the button. The save helper presses save, waits until the activity is finishing, and checks that the latest toast reads "保存成功~". It then checks that exactly one file sits in the app's movies folder and that the media scanner was given its path. Asking for exactly one file assumes the folder starts empty for each test. Robolectric probably gives each test a fresh app directory, but that needs a look. The create listener on ShadowMediaPlayer is static too, and I'm counting on Robolectric resetting it between tests.

For the slider I add a drag that sends a down, one move and an up at half the view's height. One move is enough if the seek bar acts on the final position, and the test works out thumb positions from the bar's width and thumb radius. I also want small helpers that read a file's duration in seconds and its "width,height" through the existing probe. The two stream-reader imports look unused, so they can go. Next to this, the comment in CutActivity should say that an untouched slider spans the whole video, because placing the thumbs already reports them. The stale comment in JoinerActivity about permission should say that the players need both videos to exist.

The tests should pin down two cases. For cut, a 4 s video with the thumbs dragged to 1.5 s and 3.5 s should show 裁剪时长：00:02 and save a file named video_*.mp4 that is 2 s long, within 0.15 s. For crop, a 640x360 video with the 1:1 ratio chosen should come out 360x360 and still last its full 2 s.